The web activity that hosts book content needs to know the page the reader last reached, so it can bring them back to that page when the book is opened again. Today the caller's last-read page is not picked up at all. The book id and source type are also read without a fallback, so a missing extra leaves them null. I want the screen to take the last-read page from its extras and give all three values a predictable default when they are absent. I also want the webview teardown tidied, because it currently looks the view up again for every call.

At startup the activity copies values out of its intent bundle. `newsId` already uses `getString("id", "")`, but `bookId` and `sourceType` use the one-argument `getString`, which returns null when the key is missing. Nothing reads a last-read page. My plan is to add `lastReadPage` next to the other two. All three will use an empty-string default, so code that later builds a URL or a JavaScript call from them gets "" instead of null. The field itself probably needs declaring near `bookId`. The activities that launch this one probably need to put the extra into the bundle; those still need a look. Whatever feeds the value to the page or the reading-position logic still has to be wired.

`destroyWebView` calls `findViewById<ProgressWebView>(R.id.webview)` again for every operation. It first removes the view from its parent and then goes on calling `findViewById` on the activity. Mixing `?.` with plain `.` also makes the null handling inconsistent. I will look the view up once into a local `webview` and check it for null once. After that, the same instance is detached, stopped, cleared and destroyed, with `resumeTimers` and `destroy` still inside the existing try/catch. The order of the calls stays the same.

A test should check two things. First, launching the activity without the `bookId`, `sourceType` and `lastReadPage` extras should leave each as an empty string. Second, a supplied `lastReadPage` should be read through. For teardown, destroying the activity should run without a crash, and the webview should be detached from its parent and destroyed.